The KKM and marking helpers live inside the KkmUtils and MarkingUtils objects, so every caller has to spell out the object name and pass the operation as the first argument. Callers should read naturally, with the printability check used directly on the operation. Behaviour must not change.

Right now payByCardClicked recalculates the current operation and then passes it through KkmUtils.checkIsOperationAvailableToPrint, along with the autonomous flag and the online-connection flag. The same wrapping pattern shows up in otherSumEffects, mixedPaymentClicked and otherSumClicked. Sale and moneyback code goes through MarkingUtils.isAutonomousModeLimitReached, KkmUtils.provideIsAutonomous and KkmUtils.availableToSellOnKkt in the same way. I'm turning the operation check into a top-level extension on Operation in com.evdano.mobile.pos.common.kkm. The other helpers become plain top-level functions. Callers then import each function directly. A typealias or a one-off wrapper would keep the object-style call sites alive, which is exactly what I want to get rid of.

The semantics have to stay identical. The check still throws inside the try, so doOnError still receives its failures. The chained let should now call the extension on it, and the result should still feed newOp.toPay(). Some sites use the property form isKktAutonomous and some the call form isKktAutonomous(). I leave each one as it is. Any other KkmUtils or MarkingUtils users in the project still need a look. Existing tests for the helpers should keep passing, with the calls and imports updated. In particular they should pin down that an unprintable operation still throws before navigation happens.